The date and price beans in the trip module name their fields after the server's capitalised JSON keys, such as `GroupPeriodPrice`, `OrderNo` and `OrderType`. Callers are inconsistent: some read the fields as properties, and others, such as the car rental date picker, go through explicit get/set calls. The beans should use ordinary camelCase Kotlin property names, and every caller should use plain property access. The JSON sent and received must not change. The car date screen must build the same calendar, preselect the same range and wheel times, and return the same pickup and return data.

The car date activity reads and writes its beans only through method calls. For the two incoming `CarTimeBean` extras it calls `getFullDate()`, `getTime()`, `getDate()` and the matching setters, including `setWeek`. For each `DatePriceBean` it calls `setDate` and `getGroupPeriodPrice()`. For each `GroupPeriodPriceBean` it calls `setSaleDate`, `setPrice`, `setStart`, `setEnd`, `setMiddle` and `getSaleDate`. It uses these to build `monthNum` months of day entries, mark past days of the first month with price "-1", flag the start, end and middle days, preset the hour and minute wheels, and write the chosen values back into the same beans before returning them.

The need comes from the bean side. The beans are moving to lowerCamelCase property names, and `@SerializedName` keeps the capitalised JSON keys, as `OrderBean` shows once it is reworked. The Travel date activities are switching from `GroupPeriodPrice` to `groupPeriodPrice` in the same way. Once the beans are ordinary Kotlin properties, this activity has to use property syntax (`fullDate`, `time`, `date`, `week`, `saleDate`, `price`, `start`, `end`, `middle`, `groupPeriodPrice`) instead of accessor calls. Otherwise it will not match the other callers, and probably will not compile against the reworked beans.

I could keep hand-written getters and setters on the beans so this file stays as it is. That would leave two ways to reach each field and keep the mixed style the rename is meant to remove. Property access is the idiomatic form, and it matches what the Travel activities already do. So I am converting every accessor call in this file, including the ones inside the string templates for the pickup and return labels and the one in the month-title scroll listener.

I must not change behaviour while doing this. `datePriceBean.groupPeriodPrice?.add(...)` keeps its safe call. The `!!` on `startDate`, `endDate`, `hour` and `hour1` stays, so a missing full date or time still throws exactly as before. The comparisons `date1 > startDate!!` and the `>=` check between "fullDate time" strings still depend on zero-padded fixed-width formats. The zero-padding branch for `date1` is untouched. The beans come back through `getSerializableExtra`, so renaming their fields changes their Java serialized form. Within one installed build that should not matter, but I still need to check whether any of these beans are persisted between versions.

Beyond this file, `dateAdapter.initSelection` and the adapter's own bean reads need a look. So does anything else that touches `CarTimeBean`, `DatePriceBean` or `GroupPeriodPriceBean`. Any JSON parsing other than Gson that relies on field names also needs a look, because `@SerializedName` only covers Gson. Keep rules should be checked too, because renamed fields that Gson reads by reflection must survive shrinking.

A test should parse a server-style payload with capitalised keys into these beans and confirm that `groupPeriodPrice`, `saleDate` and `price` are filled in. For this screen, a test should start the activity with known start and end beans and `monthNum`. It should check that past days in the first month carry "-1" and that start, end and middle flags land on the expected days. It should also check that the wheels default to the parsed hour and minute, and that the returned beans carry the updated `fullDate`, `date`, `time` and `week`.